The drawer screen's code is hard to read and maintain because it passes bare numbers to Android APIs: window flags, view visibility values, menu action flags and a system service name given as a plain string. Several comments also point at short names like `tab.d`, `h()`, `r(String)`, callbacks "r and n" and a counter called `H`, which match nothing a reader can find. The wanted outcome is code that states its intent in the platform's own named terms, with comments that refer to real methods and callbacks. The screen's runtime behaviour must stay exactly the same.

In its current form, `DrawerActivity` calls `getWindow().clearFlags(1024)` in `onCreate` and switches the incoming, outgoing and favourite views with `setVisibility(0)` and `setVisibility(4)`. It hides the progress bar with `setVisibility(8)`, configures the search item with `setShowAsAction(9)`, and fetches the search manager with `getSystemService("search")`. All of these work, but a reader has to know the Android constant tables by heart. The existing comments try to help ("8 is GONE", "9 combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8)", "search is Context.SEARCH_SERVICE"). That only shows the numbers should be names.

The fix is to use the named constants directly. `1024` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. `0`, `4` and `8` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `9` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The search lookup becomes `getSystemService(SEARCH_SERVICE)`, and it can stay unqualified because the activity is itself a `Context`. These are compile-time constants with the same values, so the compiled behaviour does not change. Keeping the literals and adding more explanatory comments would also work, but comments drift and the names are self-checking. Once the names are in place, comments that only translated numbers become redundant. I reword those to say why, for example "the bar is hidden whatever position was selected", rather than deleting the useful part.

The second issue is comments that name things nobody can locate. The `selectTab` doc talks about `tab.d`, and what it means is the tab's position from `getPosition()`. A comment about null sibling tabs blames `h()`, and it means `getTabAt`. The search listener comment says query text arrives in `r(String)`, and that is really `onQueryTextSubmit`. The settings/ad path says Settings opens "from the callbacks r and n", which are the failed-to-show and dismissed callbacks of the `FullScreenContentCallback`. The `adClickCount` reset comment describes a cycle over `H`. Where these names come from is unclear, so I describe the cycle by its values 1, 2, 3 and name the real methods instead.

I have to keep the branch logic exactly as it is while swapping literals. In the tab handler, the `c == 1`, `c != 2` and fallback branches each set a different pair of views and then hide `view`. That final `setVisibility(4)` must become `View.INVISIBLE`, not `GONE`, or the pager layout could shift. In `selectTab`, the progress bar is hidden after the try/catch regardless of the position or a `NullPointerException`, and that ordering stays. The bitwise OR for the show-as-action flags must be `|`, not `+`. The values happen to give the same result here, but `|` states the intent.

The same cleanup belongs elsewhere, so these screens read consistently. That covers `BrowserActivity` (the fullscreen flag and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in place of 8192), `IgnoreListActivity`, the banner listener, the delete click listener, `ActionRunnable`, the permission listener (`Context.POWER_SERVICE`) and the PIN screen (`Context.MODE_PRIVATE`). Stale comments there that cite "n and r" or `n()` need the same rewording. Some comments in `ActionRunnable` still spell out the numbers, and I'd probably tidy those too.

Since nothing should change at runtime, a test should pin down equivalence. Selecting tab 0, 1 or 2 leaves exactly one of the three views `VISIBLE`, the others `INVISIBLE`, and the progress bar `GONE`. The search menu item's show-as-action flags equal IF_ROOM combined with COLLAPSE_ACTION_VIEW. `onCreate` leaves the window without the fullscreen flag.